When a reward has no account description, the reward video dialog falls back to a coin total taken from the ad manager. That call still uses the old accessor name, which no longer matches the ad manager's renamed API. The dialog should show the coin total again.

In RewardVideoDialog, when rewardInfo.accountInfo.accountDesc is empty, the code checks that ads.AdSdk.getAdManager() and its getAdConfig() are non-null. It then calls traceSeed() and sets totalCoinText to a decoded prefix plus getCoin(). If either is null it calls traceValue and hides totalCoinText. The ad manager's accessors are being renamed across the SDK, alongside other renames such as onError2 to notifyError and saveShowCount to recordSlotUsage. The object that carries the coin value is now reached through getAdInfo(), so this call site has to move to it.

I keep the same null guard, now on getAdInfo(), and read getCoin() from that same object. That way the check and the read cannot drift apart. I don't add a compatibility alias on the manager, because the other call sites are renamed outright. A test should confirm that the coin text appears when getAdInfo() is present and accountDesc is empty. It should also confirm the text is hidden when the manager or getAdInfo() is null. Any remaining getAdConfig() callers on the ad manager still need a look.